Providers and file systems are typed against our own AbstractFileSystemProvider, which sits in the unnamed package, instead of the library's standard java8.nio.file.spi.FileSystemProvider. We want provider() results, provider fields and casts to use the standard provider type, so callers depend on the library contract rather than our intermediate class.

Today TransformFunction casts obj to AbstractFileSystemProvider in cases 12 and 13. In case 12 the value is then cast again to ProviderBase for FileSystemAdapter. In case 13 the cast only backs a getClass() null check before it builds a ResourceHolder. The file systems (Linux, Smb, Ftp, Sftp, WebDav, Content, Empty) also declare provider() as returning AbstractFileSystemProvider. Providers such as ProviderBase, StubFileSystemProvider and ContentFileSystemProvider extend it. Nothing in these places seems to need more than the java8.nio.file.spi.FileSystemProvider API, so the extra type only ties callers to it.

I'll switch those types to FileSystemProvider rather than keep AbstractFileSystemProvider as a subclass alias. That way provider() matches the FileSystem contract, and FileIo.getProvider, FileItem.load and FileProviders.providerOf stay consistent. In case 12 the narrowing to ProviderBase remains, and it still compiles because ProviderBase now extends FileSystemProvider. Other users of AbstractFileSystemProvider, and whether it can be deleted, still need a look. EmptyPathTest should keep checking that the provider from EmptyPath's file system, now typed as FileSystemProvider, returns a PlaceholderInputStream that reads -1.